Picking a customer does nothing useful. The dispatch for variant 1 in ActionInvoker reads `customerId` from CustomerDto, but the DTO now exposes its identifier as `id`, so this path no longer lines up with the model. Customer selection should again pass the customer's id string to its callback, the same way the warehouse and equipment variants do.

ActionInvoker switches on `variant`. Variants 0, 1, 4 and 6 cast `target` to a `(String) -> Unit` and hand it only the item's id. Variant 0 uses `Warehouse.id` and variant 4 uses `ProviderEquipment.id`. Variant 1 is the odd one out: it casts `value` to CustomerDto and reads `customerId`. CustomerDto now names that field `id`, so I'll read `id` there. That keeps variant 1 consistent with its neighbours.

The fix is deliberately narrow. I'm not wrapping the callback or passing the whole DTO, because the comment says these variants pass only the id, and callers probably depend on that. Variants 2 and 3 route intents to EquipmentViewModel and are untouched. Other uses of `customerId` elsewhere still need a look. A test should build a CustomerDto with a known `id`, invoke variant 1 with a capturing lambda, and assert it receives exactly that string.